In the playback timeline fragment, the field that holds the time-picker popup is called loadingDialog, yet it is a TimeSelectPopup. Tapping the time label opens it at the bottom, and choosing a time seeks playback. The misleading name makes readers think it is a progress or loading indicator. Give it a name that matches what it is, with no change in behaviour.

The fragment declares a private TimeSelectPopup field named loadingDialog. It is built in the view setup from the hosting BaseActivity and given a TimeSelectListener whose onTimeSelected calls seekToTime(seconds). The click handler for R.id.tv_time shows it with showAtLocation(rootView, Gravity.BOTTOM, 0, 0). Nothing about it is a loading dialog, so the name misleads anyone reading the click handler or hunting for real loading UI in this long class. The fix is a plain rename to timeSelectPopup, which states both the type and the purpose.

I am renaming rather than wrapping or extracting the popup logic because the behaviour is fine and only the identifier is wrong. A pure rename keeps the change small and easy to review. The field is private, so only this class can reference it: the declaration, the construction and listener setup, and the tv_time case. I still need a project-wide search for the old name to confirm no other access path, such as reflection, exists. No test should need changing. A manual check that tapping the time label still opens the picker and that a selected time still seeks is enough.